The hand-written data binding classes, starting with the player item binding, do not satisfy the androidx ViewDataBinding contract. Generic code that calls setVariable or invalidateAll on a binding cannot rely on them. They should follow the standard contract so they compile and behave like generated bindings.

PlayerBinding's constructor ends by calling its own markDirty, which sets the dirty flags so the first pass runs and hasPendingBindings reports it. The ViewDataBinding base probably expects subclasses to provide invalidateAll, setVariable and onFieldChange, and this class supplies none of them under those names. I will rename markDirty to invalidateAll and keep its synchronized body, so the constructor's first pass still runs. I will not keep markDirty alongside it, because a second public name for the same job only invites drift. Callers of markDirty elsewhere still need a look.

This layout has no variable, so setVariable returns false for every id. It observes no fields, so onFieldChange also returns false. The other bindings get the same treatment, with setVariable dispatching their one variable id. Their text updates move to TextViewBindingAdapter.setText. A test should check three things: setVariable returns false for any id, a freshly built binding reports pending bindings, and invalidateAll makes it report them again after executePendingBindings.